In the GWT serializer for CommandStatus, the boolean fields `complete` and `successful` are read through an explicit `(boolean)` cast on the result of `GwtSerDerUtils.BOOLEAN.deserialize`. The cast adds noise and reads as if a real conversion happens, when the Boolean value simply unboxes into the primitive field. Both deserializeTo overloads should assign these fields the plain way, with no change in behaviour. The explanatory comment should also describe the unboxing accurately.

Right now both deserializeTo methods, the plain one and the one taking the `__alreadyDone` set, pull the "complete" and "successful" JSON values and write `(boolean) GwtSerDerUtils.BOOLEAN.deserialize(__v)` into the primitive fields. The comment above the first one says the cast unboxes the result and that BOOLEAN turns a missing or JSON null key into false, so no null ever reaches the unboxing. The cast adds nothing. Java already unboxes a Boolean assigned to a boolean field, so the cast is redundant and suggests a narrowing step that isn't there. I'll drop it in all four spots so both overloads match. I'm leaving the "output" handling and the rest of the file alone.

I'll reword the comment so it says plainly that the Boolean unboxes into the primitive field. I'm keeping the part about null, and I'm relying on BOOLEAN's contract as the comment states it. I could check that contract in the BOOLEAN implementation, but I'm not changing it here. Behaviour stays identical: removing the cast leaves the same unboxing, so a null from deserialize would fail the same way before and after. A test should pin down that each overload maps true, false, a missing key and JSON null correctly, with the last two giving false. It should also check that keys listed in `__alreadyDone` keep their existing values.